The control-center server class currently does two unrelated jobs: it starts the embedded Jetty server for the Vaadin UI, and it also carries the dependency-injection wiring for the thread pool that the views load their content on. That makes the server class harder to read and ties the executor setup to the server's lifecycle code. The executor binding should live on its own in the same UI package, installed by the node's module as before. How the pool behaves, and which code gets it injected, must not change.

Right now ControlCenterServer holds a static nested ControlCenterModule that extends AbstractModule. It has one @Provides @Singleton @ServiceExecutor method. That method builds a ThreadPoolExecutor with core and maximum size both set from CONTROL_CENTER_THREAD_POOL_SIZE_MAXIMUM, and a keep-alive in seconds from CONTROL_CENTER_THREAD_POOL_KEEP_ALIVE_SECONDS. The queue is an unbounded LinkedBlockingQueue, and the threads are daemons named "control-center-%d". Core thread timeout is allowed, and the executor is wrapped with MoreExecutors.listeningDecorator. NodeModule installs it as ui.ControlCenterServer.ControlCenterModule.

I'll lift the module out as a top-level ui.ControlCenterModule and copy the provider method exactly, so the sizing, keep-alive, naming, daemon flag and timeout behaviour are identical. Then I switch NodeModule's install to the new class. I could instead fold the provider straight into NodeModule, but keeping a dedicated module in the ui package keeps the control-center wiring together and leaves NodeModule generic. Once the module moves out, ControlCenterServer no longer needs the Guava executor imports, the Guice imports, ServiceExecutor, or the java.util.concurrent imports, so I drop them. ConfigDefaults and ConfigProperties stay, since the server probably still reads its own settings through them. I still need to search for any other reference to the nested name, in tests for example, and update it.

A test should build the injector from NodeModule and check a few things. Requesting the @ServiceExecutor ListeningExecutorService twice should return the same instance. A submitted task should run on a daemon thread whose name starts with "control-center-". The pool's core and maximum sizes should match the configured maximum.